Every item element class in the mod exposes its registered item through a static holder named `block`, even though none of these are blocks: cheese, choccy milk, the berzerk potion, the enderite crystal, the enderite tools, and both staffs. Anyone reading the repair ingredients, the staff setup or the tests sees `EnderitecrystalItem.block` and has to stop and check whether a block is involved. I want these holders named for what they actually hold, consistently across all the item classes and everything that refers to them. The tests should keep passing with the same behaviour.

Right now each item element class declares a `public static final Item block = null` annotated with `@ObjectHolder`, using the mod's registry path, for example "booneallen:cheese" or "booneallen:enderstaff". Forge fills that field after registration. The name `block` is wrong for every one of them, because the declared type is `Item` and these are foods, a potion, a crafting material, tools and ranged weapons. The misleading name spreads beyond the declarations. The enderite axe, pickaxe and shovel tiers, and the armor material, build their repair `Ingredient` from `new ItemStack(EnderitecrystalItem.block, 1)`. The staff and obliterator pass `() -> block` into `EnderstaffItem.ItemRanged.add`. The tests use `.block` everywhere.

I'm renaming the field to `item` in every item class: Cheese, Choccymilk, Berzerkpotion, Enderitecrystal, Enderiteaxe, Enderitepickaxe, Enderiteshovel, Enderitehoe, Enderstaff and Theobliterator. Then I update every reference. I'm not wrapping the field in a getter. The field's value comes from Forge through the `@ObjectHolder` annotation, and the code around it already treats it as a plain static, including inside lazily evaluated lambdas such as `() -> block` and the tier's repair-ingredient method. A getter would add indirection and fix nothing. The registry path strings in the annotations stay exactly as they are, since they are the real identity of each item and renaming a Java field has no effect on them.

Other places need to change too. The tool classes carry comments saying the tier is repaired with `EnderitecrystalItem.block` and that the holder must be set before use. Those comments need the new name, or they will point at a field that no longer exists. Inside the `EnderstaffItem` and `TheobliteratorItem` suppliers, the bare `block` becomes `item`. The `EnderitearmorItem` repair material changes its reference even though that class declares no holder of its own in the parts I'm touching. Before I finish I'll search the project for any remaining `Item.block` use in procedures or other elements, because Java will fail compilation on anything I miss, and that at least makes gaps visible. Block classes, if the mod has any, should keep their own `block` holders.

One subtlety concerns the `final` field holding null. The `@ObjectHolder` mechanism writes the value reflectively, so the rename must keep the `final` modifier and the annotation exactly as they are. Only the identifier changes. The supplier lambdas read the static each time they are called, so the lazy lookup still works after the rename.

For the tests, the existing suite in `BooneallenModTest` should carry over with only the references updated. No assertion should change, because behaviour must not change. Cheese used from a stack of 3 leaves 2 and gives nothing back. Choccy milk returns a glass bottle to the hand, to the inventory, or drops it when the inventory is full of cheese, and gives nothing in creative. The berzerk potion applies strength. The enderite axe, pickaxe and shovel report 3000 durability and are repaired by the crystal but not by cheese. The hoe reports 100 and is not repaired by the crystal. Each staff fires one arrow entity of its own type, owned by the player, moving toward negative x at a yaw of 90, rendered as the staff sprite, and fires nothing on the client. The armor pieces are repaired by the crystal and not by cheese.

If every one of these assertions still holds with only the references renamed, then the rename kept behaviour intact, including the repair ingredients that depend on the crystal holder being filled.